The short-video screen has two gaps. When a pasted link cannot be parsed, nothing happens: the loading dialog keeps spinning and the user gets no feedback. After a video loads and plays, the second button does nothing, so the video cannot be saved to the phone. A failed parse should close the loading dialog and show an error toast. The second button should save the playing video to a folder named after the app, with a time-based file name.

Right now `onUrlInputTest` only returns the result of `mParser.matches(url, ...)`. When that is false, nothing closes `DialogHelper.loadingDialog`, which the parse flow probably opens before this point, and nothing tells the user. I add an early `return true` on a match. On a miss I dismiss the loading dialog, show `ToastHelper.error(context, "解析失败")`, and return false. I still need to confirm that the dialog is always showing at this point, or that `dismiss()` is harmless when it is not.

In the method that sets the URL on `videoview`, starts playback and wires `button1`, I wire `button2` to `DialogHelper.saveFile`. It gets a title "保存视频", a description that includes the path, the url, a relative directory "/<app_name>/视频/", and a file name "Video-HH-mm-ss.mp4" from `SimpleDateFormat`. I need to check that `saveFile` exists with that signature. The app name comes from `R.string.app_name`, so I import `com.lufei.cc.R`. The timestamp is taken when the button is clicked, not when the video is set. It has only hour-minute-second precision, so two saves in the same second, or at the same time on different days, give the same name, and I should check how `saveFile` deals with an existing file. A test should show that an unparseable URL closes the dialog and shows the toast, and that clicking `button2` passes the right directory and a name in the `Video-HH-mm-ss.mp4` form.